The background workers report their outcome to WorkManager through single-letter Result calls (Result.a(), Result.b(), Result.c()). Which of these means success, failure or retry is unclear, and the names may not resolve against the WorkManager library the project builds with. Workers should report outcomes through the library's named results, with the same meaning each has today.

ContentDownloadingService is a ListenableWorker that finishes a future with a Result. When no ContentHelper is in the input data it sets Result.a(). Both config callbacks, onConfigLoaded and onConfigFailed, set Result.c() before calling helper.onDownloadCompleted. From how the other workers use them, a() is failure, b() is retry and c() is success. RunpodStatusCheckWorker returns b() while a job is still pending and a() from its catch block. I replace each call with failure(), retry() or success() and keep every outcome exactly as it is now. That is why onConfigFailed still reports success; whether it should report failure is a separate question and probably deserves its own look.

I could have added a local alias or helper, but the library's names are the clearest choice and need no extra code. The same replacement has to be made in InpaintingFreebieWorker, in RunpodStatusCheckWorker, and in every other worker that still uses the short forms. A search for Result.a/b/c across the project should come back empty afterward. A test should check that a missing helper gives a failure and that both config callbacks complete the future with success.